If the user pauses a video and buffering then starts, the play button disappears behind the loading dialog. When buffering ends, the button stays hidden and playback starts again by itself, ignoring the pause. After buffering, a paused video should stay paused with its play button showing. Only a video that was playing should resume.

In onInfo, MEDIA_INFO_BUFFERING_START hides mPlayBtn if it is visible and shows the progress dialog. MEDIA_INFO_BUFFERING_END calls startPlayer whenever mPlayBtn is not visible. The button's visibility is the only record of whether the user paused, and the start branch hides it. So by the end branch a paused session looks exactly like a playing one. The player restarts and the button never comes back.

I will add a field, isPausedBuffering, to the activity. At buffering start I set it from the button's visibility before hiding the button. At buffering end, if the field is set, I make the button visible again before the existing check runs. That check then sees the button and skips startPlayer. The playing case still restarts because the field is false. The rest of the end branch and the dialog handling stay as they are. I could instead keep the button visible during buffering, but the code deliberately hides it while the dialog is up, so I keep that behaviour. Each buffering start overwrites the field, so it needs no reset.

A test should drive both cases. In the first, the user pauses and buffering runs from start to end: the button must come back visible and startPlayer must not be called. In the second, buffering runs during playback: the player must restart and the button must stay hidden.